The settings model is still named `Settings2`, a leftover name that no longer means anything. Every place that takes the app settings (linear player tuning, the playback result handlers, detail header binding, now-playing callbacks) should refer to it simply as `Settings`, so the code reads clearly and stays consistent.

Right now `LinearPlayerFragment.tuneToStation` and its static `access$tuneToStation` bridge take a `Settings2` from `app.settings.model`. The same type runs through the `(Station, EntitledInfo, Settings2)` callbacks in `NowPlayingPresenter`, the casts in `PlaybackResultHandler.invoke` and `PlaybackStateHandler.invoke`, and the `config` parameters of `DetailHeaderViewModel`. Nothing needs that "2" suffix, so I am renaming the model class to `Settings` and changing every reference in one pass. I am not adding an alias or a subclass. Either would keep two names alive and leave the casts ambiguous.

In this fragment only the import and the two signatures change. I am keeping the parameter name `settings2` as it is and leaving the body of `tuneToStation` untouched. The handlers cast untyped `Function3` arguments, so any call site that still passes the old type would only fail at runtime with a ClassCastException. I still need to grep the rest of the project for any leftover `Settings2` reference. A test should confirm that an entitled result still reaches `tuneToStation` with the same settings instance.